The slider's method for loading a list of labelled entries is called `setNV`. That name is cryptic and does not tell readers what it takes. Callers such as the camera settings popup read poorly as a result. The method should have a name that says what it sets. The slider should behave exactly as it does now.

Today `ValueSliderView.setNV` takes an array of `LabeledValue`, stores it in `values`, and sets the max to length minus one so progress indexes the array directly. `setRange` builds such an array and hands it to `setNV`. The private helper `getSelectedNv` returns `values[getSelectedIndex()]`, and `getSelectedName` and `getSelectedValue` use it. "NV" is probably short for name/value, but it is unclear, and the items are already called `LabeledValue`. I'll rename the public method to `setValues`, which matches the `values` field. I'll rename the private helper to `getSelectedEntry` and update its comment, which names the setter.

A plain rename is enough. Keeping `setNV` as a deprecated alias would only preserve the unclear name for no gain. Every caller must switch over. That means the exposure and bitrate sliders in `CamSettingsPopup`, the continuous-period slider in `PhotoSettingsAdvancedFragment`, and the three preset sliders in `CinematicSettingsFragment`. I still need to search the project for any other callers. Behaviour should not change. A test should check that after `setValues`, the max is length minus one and `getSelectedValue` and `getSelectedName` return the stored entry. It should also check that `setRange` still fills values through the renamed setter.